ActionSwitch still writes the user's agreement flag and the welcome-confirmation flag through the old field on UserInfoStore. The other code now reads the same keys through the store's current field. Agreeing to the service and confirming the welcome screen should go on persisting these flags where the rest of the app reads them.

In ActionSwitch, two branches write boolean flags on UserInfoStore. The agreement branch gets the store from AgreementState.store, sets "key_is_user_agree_service" to true, and then pushes TRUE into the agreed flow. The default branch sets "key_user_has_confirmed_welcome" to true on the payload. Both writes still go through `prefs.j`. The readers have already moved to the `store` field: BitmapLoadingCallback and the new SessionCollector both read the welcome flag with `store.b(...)`. ActionSwitch is left on the old name, so it no longer agrees with the store's current field.

The smallest fix is to send both writes through `store.j` with the same keys and values. Nothing else in the logic changes. The casts, the agreed flow update, and the returned unit all stay as they are. I considered keeping a `prefs` alias, but that would leave two ways to reach the same storage. Other files may still use `prefs`, and that needs a look. A test should check that after the welcome action, `store.b("key_user_has_confirmed_welcome")` returns true. It should also check that after the agreement action, "key_is_user_agree_service" reads back true and agreed emits true.